Moving a kanban card onto a parent group in a release train has no test coverage. When an item is moved onto a board with the group type "parent" and a parent item's id, it should become that parent's child: the parent's details should list the moved item among its children for that release train. We want this pinned down so regressions get caught.

The test class already covers workspace and kanban flows, such as building the boards view and counting ungrouped boards. Nothing yet checks what happens when a card is dropped onto a parent group. I want an end-to-end check through the REST endpoints. The test saves a kanban board in the train and saves two backlog items at backlog level "1", one as the parent and one as the item to move. It then posts to /releasetrain/item/move with groupType "parent" and groupId set to the parent's id. Finally it loads the parent through /releasetrain/item/details using its kendisKey. I check the data the API returns rather than any internal call, so the test keeps working if the implementation changes.

The outcome to pin down is the parent's childRelationMap, keyed by the train id. Its first entry should have a customId that ends with the train id, an underscore and the moved item's id. That customId format is probably how relations are keyed, but I should confirm it. If the move endpoint ignores the parent grouping, the list is probably missing or empty and the test fails. I use the customId as the assertion message so a failure shows what was actually stored. The test only checks the first child, which is enough here because the parent starts with no children.